The bottom navigation still has a sleep sounds ("play") tab between home and the health hub. We want it replaced by an articles tab, so the order reads home, health hub, articles, sleep report, me. Anything that currently routes to the play tab, such as opening the sleep page, must land somewhere that still exists. Separately, when notifications are off, the flow continues before the user has answered the permission prompt. It should wait for that answer. Otherwise the next step runs over an open system dialog.

Today homeFragment builds a linked map from the ids in menu_navigation: navigation_home to HomeFragment, navigation_play to HomeSleepFragment, navigation_heart to HealthFragment, then report and me. The insertion order matters because the map is linked. Replacing the play entry means dropping HomeSleepFragment and putting ArticlesFragment, keyed by navigation_articles, after the heart entry rather than in the old slot. The class doc describing the tabs has to be updated to match. The menu resource itself probably needs navigation_play removed and navigation_articles added, and I still need to check that.

Other callers of navigation_play break once the tab goes. openSleepPage posts MainSwitch(R.id.navigation_play) after starting MainActivity. With no sleep tab left, the nearest sensible target is navigation_home, since home is the first tab. MainActivity also hangs the red-dot badge on navigation_play, so that badge has to move to another item, the report tab. I should search the project for any remaining navigation_play or HomeSleepFragment reference, including the MainSwitch observer that forwards to sub-pages.

The notification path calls requestNotificationPermission(activity) and then next.invoke(null) straight away. So the continuation fires while the system prompt is still up. The fix is to hand next to the request as a completion callback, so it runs only once the user has responded. That depends on NotificationUtils offering a callback form, which I need to confirm. The callback must fire on every outcome, granted, denied or dismissed. If it does not, the flow stalls. The already-active branch stays unchanged. Tests should pin the new tab order and ids in homeFragment. They should check that openSleepPage posts a switch to home. They should check that next is invoked exactly once after the permission result, and not before it.